The trash screen's activity uses meaningless names for its callback parameters and locals. The boolean results of the restore, delete and storage actions are all called `z`. The lambda arguments are `o`, the `initViews` bundle is just `bundle`, and a second selection list is called `selected2`. Anyone reading the restore and delete flows has to trace each call to learn what these values mean. The wanted outcome is the same behaviour with descriptive names that say what each value is. It should match the naming already used in the neighbouring gallery activities, so the screen is easier to review and maintain.

Right now the trash activity has several private callbacks that take one boolean named `z`: `onRestoreConfirmed`, `onDeleteConfirmed`, `onOperationDone`, `setSelectAllState`, and the overridden `onSelectableChanged`. In the menu and click handlers, the lambdas passed to `MediaActions.showStorageDialog` and `MediaActions.showActionMenu` name their argument `o` and just forward it. The restore and delete branches of the click handler each copy the current selection into a new `ArrayList`. The restore branch calls its copy `selected` and the delete branch calls its copy `selected2`. The name suggests the two lists are related when they are not.

Nothing is broken in behaviour. The need is readability. What each boolean means is already spelled out by the code that consumes it. In `onRestoreConfirmed`, `onDeleteConfirmed` and `onOperationDone`, a true value clears the selection or reloads the list, so it is the success flag of the action. In `setSelectAllState` it drives `selectAllButton.setSelected`, so it means all items are selected. In `onSelectableChanged` it picks flipper child 1 over child 0, so it means selection mode is on. I'll name them `success`, `allSelected` and `selectable`. The `initViews` bundle becomes `savedInstanceState`, which matches the other gallery activities being tidied in the same pass. Those use that name for `initViews` and `handleCreate` too.

I could restructure here, for example by turning the lambdas into method references or merging the two selection-copy blocks. I'll hold back on both. The lambdas forward their argument unchanged, so renaming `o` to `success` keeps the shape and makes the flow readable. Rewriting them would mix a behavioural-looking edit into a pure rename.

The `selected2` variable is declared inside its own `else if` block. That block is separate from the restore branch's block, so I can reuse the name `selected` without shadowing or a compile clash. I still need to confirm that nothing after those blocks refers to `selected2`.

Overridden methods are the edge case. `onSelectableChanged` and `initViews` carry `@Override`. Java doesn't tie parameter names to the supertype, so renaming them is legal and changes no dispatch. I should still check that the new name `success` shadows no field of the activity. `allSelected` and `selectable` need the same check. If a field of the same name were read inside these small methods, meaning could silently shift. The method bodies only use the parameter, so this is probably fine.

There is nothing observable to pin in a test because the behaviour is unchanged. The useful check is that the project compiles. After that, an existing or quick instrumented run should confirm a few things. Restoring with a true result clears the selection and reloads. Deleting with a true result clears the selection. Toggling selection mode swaps the flipper child and resets the count. With a false result the selection stays and nothing reloads, as the doc comment on `onRestoreConfirmed` states.